The Settings accessors are named getPrimaryValue and getSecondaryValue, along with matching setters. These names hide what the values mean: the cycle length and the period length. Readers of the calendar, the settings menu and the tests keep having to work out which is which. I want the names to say what each value is, with no change in behaviour.

Settings keeps two ints, primaryValue with a default of 25 and secondaryValue with a default of 5, plus setters that clear defaultValues and set dirty. CalendarScreen reads the first as the cycle. The second is the number of days a mark shades, and MonthEvents uses it for its spill-over count. CycleSettingsMenu maps the first to picker 0 with an offset of 14 and the second to picker 1 with an offset of 3. I am renaming the fields and accessors to cycleLength and periodLength. I am not adding aliases, because a rename keeps a single vocabulary. The byte layout in toBytes/fromBytes stays the same: index 0 is the cycle, index 1 is the period, index 2 is the flag. That keeps stored data compatible. The int casts in fromBytes are redundant, so I can drop them.

Every caller has to move with the rename. That covers CalendarScreen, including a bare getSecondaryValue() call whose result is discarded, and also MonthEvents, CycleSettingsMenu, and the assertions in MenuTest and CalendarTest. The tests should keep pinning the same things they check now. In MenuTest, committing sets the cycle to 26 and the period to 4, and cancelling leaves 26 with picker index 26 - 14. In CalendarTest, a cycle of 30 survives a restart.